In HttpUtil, the padding helpers padLeft and padRight name the input's length with unclear numbered locals, len2 in one and len1 in the other. This makes two nearly identical methods harder to read and compare. They should use a clear, consistent name, with behavior unchanged.

Both padLeft and padRight read input.length() into a local and loop from that value up to len, appending '0' each time. padRight appends the input before the zeros. padLeft appends the zeros first, and then, presumably, the input. The only problem is naming. The local is len2 in one method and len1 in the other. The numbers carry no meaning, and they sit right next to the parameter len, so it is easy to confuse which value is the target width and which is the current length.

I'll rename both locals to inputLength. That says what the value is, and it makes the two methods line up. I'm choosing a rename over inlining input.length() into the loop start so the structure stays the same. The loop bounds, the i < len comparison and the StringBuffer use stay untouched, so output is identical, including when the input is already at least len long and no zeros are added. Existing callers need no change. If there is a test, it should only confirm that padded output is unchanged.